The model classes and their serializers, including the support-thread serializer, call an unclearly named helper for parameter null checks and null-safe equality. This makes the encoding rules, such as leaving out status when it is "open" and firstMsg when it is "", hard to read and audit. These calls should use the standard Kotlin runtime checks, with no change in behaviour.

In the encode method `b`, the serializer first calls `V1.h_2.f(thread, "value")`, which is probably a non-null check on the parameter. It then uses `V1.h_2.a` to compare `status` with "open" and `firstMsg` with "". That is probably a null-safe equality test. It decides whether those fields are written when `x(desc)` does not force defaults. The name tells a reader nothing, so the comments about matching the decoding defaults are carrying all the meaning. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Those are the standard forms for exactly these two jobs. Keeping the helper and only adding comments would still leave every call site unclear.

The same swap applies to the other model classes and serializers, for example `SupportThread`, `SupportThreadMessageSerializer`, `AuthResponseSerializer`, `ResetRequestBody`, `DeepLinkPollRequest` and `SimpleOk`, and also to `InstalledApp` in `app.wheel`, so the usage stays consistent. The conditions and field indices must stay exactly as they are. `areEqual` has to treat null safely: a null `status` compares unequal to "open" and is therefore still written. Tests should check three things. A thread with status "open" and firstMsg "" round-trips with both fields left out. A null status or a non-empty firstMsg is written. Passing null as the value still fails with the parameter name "value".